The accident-report tests never go through the real way into a report. They log in, pull the user out of the login screen's next intent, and then build the case-report screen from a hand-made intent with a "user" extra. If the home screen's "报事故" entry breaks or passes different extras, these tests still pass. They should reach the report the way a user does: log in, land on the main screen, tap "报事故" on the home grid. The photo-limit test should check that the photo list really stays at ten. Setup should also stop echoing the whole log to stdout.

Right now setUp calls TestSupport.typeLogin, waits until the login activity has started something, and reads the parcelable "user" out of that intent's extras. Every test that needs a report then calls homeIntent(), which builds an Intent for CaseReportActivity with that user in a Bundle and hands it to Robolectric.buildActivity. The main screen is never created. Whatever the real home screen does when "报事故" is tapped, including which extras it passes, goes untested. setUp also sets ShadowLog.stream to System.out, which is debugging noise left in the suite.

I want the fixture to hold the real MainActivity. I'll use a TestSupport helper that logs in and returns the started main screen, called as TestSupport.logIn with the seed user and password. I need to check that it exists in TestSupport and add it if not, so that other test classes can share it. The user then comes from main.mUser, the field the main screen actually works with, not from an intent extra that might differ from what the screen keeps.

openCaseReport takes over from homeIntent. It finds R.id.home_grid_view and first asserts that adapter item 0 is "报事故", reading the HomeGridItem stored under the "item" key of the row map. It taps that item and takes the next started activity from the main shadow. It asserts that the intent's component is CaseReportActivity and builds that activity from the very intent the app produced. The explicit title check matters: if the grid is ever reordered, the test fails with a clear mismatch instead of quietly opening the wrong screen. For the tap I'll use the tapItem helper. I still need to confirm it accepts a plain AdapterView and fires the item-click listener the way a real tap does. openReport and the no-argument openWizard both go through openCaseReport, so every wizard path now starts from the real home tap. The Bundle and SystemClock imports fall away, along with assertNull, ShadowApplication and CustomImageSpinner, which nothing uses any more.

The photo-limit test currently ends with assertNull on getNextStartedActivityForResult after the toast "最多只能添加10条照片数据". That only shows that no camera activity was started for a result. It does not show the limit holds. The add button could still append an eleventh template row without launching anything, and the assertion would pass. The real invariant is the fragment's template list, so I'll assert that a.mCurrentProofTemplate.size() is still 10 after the click. The existing check that the grid adapter count is 10 stays in place before it.

One edge case is leftover started intents. If logging in or building MainActivity starts something else first, getNextStartedActivity on main could return the wrong intent. The component assertion in openCaseReport turns that into a clear failure rather than a puzzling one. The decision tests have a similar case, where the camera's start comes before the main screen's, and they are moving to skip earlier starts. If this one proves flaky, I can use the same approach here.

The tests should pin down three things. The home grid's first entry is titled "报事故". Tapping it starts CaseReportActivity with whatever the app really passes. The report, wizard and evidence flows still work from that intent. For the limit, ten photos stay ten after one more add attempt, and the toast is shown.